When the login WebView hits an SSL error on one of our own hosts, the handler fires a follow-up request to the same URL. That request is built through unclearly named internal client, request and call classes, with fields set directly and the "already executed" guard hand-written. It is hard to read and hard to maintain. The follow-up request should go through the standard OkHttp public API instead, with the same behaviour: the same socket factory and hostname verifier, the same URL handling and error messages, and the same callback.

Today `onReceivedSslError` in `EsliteLoginWebViewClient` returns early unless the page URL matches one of our hosts. It then builds an `SSLContext` from a `TrustManagerFactory` and creates an `sh.n` client, writing the socket factory and an `EsliteHostnameVerifier` straight into fields `i` and `j`. It also calls `th.g_2.a.f(socketFactory)` for a reason that is unclear. The request goes through `qb.o_2(15)`. The URL is parsed by an `androidx.recyclerview.widget.m_2` helper whose `h(...) == 1` apparently signals success. Then an `aj.t_2` call is built, the "Already Executed" flag is checked and set by hand under `synchronized`, and the request is dispatched through `call.c.a.s(new sh.d_2(...))`. None of these names says what it does, and the code depends on field layouts.

OkHttp's public surface does all of this. `OkHttpClient.Builder` takes `sslSocketFactory` and `hostnameVerifier`. `Request.Builder.url(String)` parses the URL and throws `IllegalArgumentException` with an "unexpected url: " message when parsing fails, so the manual parse and throw can go. `Call.enqueue` enforces single execution and throws `IllegalStateException("Already Executed")`, so the hand-written guard can go too. I'll leave short comments that say where those two errors now come from, because the explicit throws disappear from this method. I considered wrapping the internal types in helper methods, but that only hides the same field pokes. Using the library's public API is what makes the code readable.

Several things stay as they are: the early return on the host filter, the null check on `url2`, and the ws:/wss: rewriting to http:/https:. `url()` also handles those schemes, but keeping the rewrite costs nothing. I'll pass the local `socketFactory` rather than calling `getSocketFactory()` a second time. One edge case is that the single-argument `sslSocketFactory` is deprecated and can throw on some platforms when OkHttp cannot extract a trust manager. That throw lands in the existing `catch`, which prints the stack trace and falls back to a plain `new OkHttpClient()`, the same way any other setup failure does now. I want that fallback path kept.

`call.enqueue(callback)` only compiles if `ReaderActionHandler` implements `okhttp3.Callback`. That class is constructed here with `sslErrorHandler` and `12` and seems to serve several purposes, so its `onResponse` and `onFailure` for this case need a look to make sure they still proceed with or cancel the `SslErrorHandler` as before. The okhttp3 imports have to be added, and the build must already depend on OkHttp, which I should confirm.

A test should check that a matching host leads to exactly one enqueued request for the page URL. It should check that the client it goes through carries `EsliteHostnameVerifier`, and that a non-matching host returns before any request is made. It should also check that a ws: URL is requested as http:, and that an unparseable URL raises `IllegalArgumentException` starting with "unexpected url:". Finally, it should check that the callback's success and failure paths reach the `SslErrorHandler`.